Two problems. First, the "this week" action filter leaves out actions planned on Sunday after midnight, because the range only runs to the start of Sunday. The filter should cover the whole of Sunday. Second, when an action is copied under a parent, the copy is not linked into its parent's hierarchy the way the original was, so ancestor-based lookups miss it. Copies should keep their place in the tree.

For the this-week branch, the code takes the dayOfWeek property of a start-of-day DateTime. Its withMaximumValue gives Sunday at 00:00, and that value is passed straight into the BETWEEN upper bound. Anything planned later on Sunday falls outside the range. The fix is to run the maximum through DateUtils.endOfDay before formatting it, and to update the comment to match. The start bound, Monday at start of day, stays as it is. I'll check that endOfDay yields a value that formatCompact orders correctly against stored planned_time. A test should put an action at Sunday 23:00 and confirm it matches, and also check Monday 00:00.

In the copy path, insertAction creates the new row, and copyChildren then copies descendants relative to the new id. But the closure rows that link the new action to oldParent's ancestors are probably never written. So when oldParent > 0, I call copyClosureParents(db, newId, oldParent) before copying the children, because the children's closure entries may depend on the parent's. Root copies need no such rows. A test should copy a nested action and assert that its closure ancestors match the original's.